Activities in the app identify where they were opened from, and where to return to, with bare integers such as 4, 5, 6, 21, 22 and 23. Nobody can tell from the code which screen each number means, and a typo silently sends the user down the wrong path. These checks should use named activity-type values, with the navigation behaviour unchanged.

Right now CVMenuActivity switches on _PageOriginId with case 23 to set the Step3 title and reload the CV. It launches Step2Activity with a "PageOrigin" extra of 21, and treats _returnActivity values 4 or 5 as the cases that copy SearchFilterNewUser into SearchFilter. Step2Activity and LoginActivity test the same kinds of literals: 21 and 22 in Step2, and 5 and 6 in Login. The meaning of each number lives only in people's heads. I'll replace the literals with constants under Enumerators.ActivityType: ACTIVITY_ACCOUNT_STEP2, ACTIVITY_CV_MENU, ACTIVITY_DETAIL, ACTIVITY_INSCRIPTION, ACTIVITY_ACCOUNT_STEP1 and ACTIVITY_CANDIDATES.

Java needs compile-time constants in switch labels, so these have to be static final ints rather than an enum. An enum would also change what goes into the Intent extras and what the receiving side reads back. Each constant must keep exactly the old number, or the sender and receiver will stop matching. Any remaining literal senders or receivers elsewhere still need a look. A test should check that the CV menu passes the CV_MENU value to Step2 and that Step2 then shows the save button text.